The GIF save flow's subscriber receives an untyped value. Every use of the result is cast by hand to a list of saved-path entries. That is noisy, it throws unchecked-cast warnings, and it hides type mistakes from the compiler. The wanted outcome is the same save-and-toast behaviour with the result type known to the compiler.

Right now the save block calls Observable.create(emitter -> ...) with no type argument. The emitter runs on the io scheduler and probably emits the updated list that goes under "gif_save_path". Because the type is inferred as Object, the subscriber on the main thread casts response to List<GifSavePathInfo> again and again. It does so for the size check, the Paper write, the log line and the success toast, which reads the path of the last entry. The behaviour is fine, but the casts are unchecked and clutter every line.

The smallest fix is to give the type argument explicitly: Observable.<List<GifSavePathInfo>>create. Then the emitter is typed, and the compiler checks that whatever the body passes to onNext really is that list. I prefer that over adding a separate typed local or a map step, since only the declaration needs to change. The subscriber logic stays the same: a non-empty list is written and the last path is toasted, and an empty list shows the "保存失败,数据为空" toast. One thing to look at is whether the body emits anything other than that list. If it does, it will now fail to compile. A test should pin down that the last entry's path is shown and that the whole list is persisted under the same key.